Logging in the Galaxy sound-quality manager, and in several other classes, uses single-letter level methods on QLog whose meaning is unclear when reading the code. It is hard to tell which messages are informational, which are debug tracing and which are errors, so filtering logs and reviewing severity is guesswork. These calls should use the conventional, self-explanatory info, debug and error level names. Each message should keep its wording and its intended severity, so existing log output stays meaningful and easy to search.

GalaxyAlgorithmQualityManager writes its logs through QLog.h, QLog.a and QLog.b. onUserLogin logs the super-VIP flag and tried-profit info, then whether the SDK needs opening; handleExpiredQuality logs when an expired preference is cleared; openGalaxyQuality logs a rights failure and a "service not opened" failure; tryGalaxyQuality traces its two branches. The messages are fine, but the level methods carry no meaning a reader can see, which is the whole problem.

From how each letter is used here, the intent seems clear enough to map. The h calls report login-time state and expiry handling, which are status events, so they fit info. The a calls trace control flow ("start request...", "still have time", the rights return code), so debug fits. The single b call reports a hard failure right before returning 35, so it belongs at error. I apply the same reading elsewhere: OpiCacheHelper's cache-hit line and OkHttpClientHolder's client-creation line are a calls and become debug. I considered leaving the letters and adding comments or aliases, but that keeps the unclear name at every call site; switching to QLog.i, QLog.d and QLog.e puts the meaning where it is read.

The rights-failure message in openGalaxyQuality is an edge case: it returns a non-zero code and could look like an error, but it was logged with a and is an expected user state, not a fault, so I keep it at debug instead of raising it. Likewise I leave message strings, TAG and all control flow unchanged; only the method name changes at each call. The returns, the 35 code, the callback handling and the preference writes must stay as they are.

Other things to check: QLog probably needs to expose i, d and e with the same (tag, message) signature; I still need to look at whether it already does and where it routes them, so that, for example, d is not silently dropped in builds where a used to print. Other classes across the project likely still call the letter methods, and the new MusicTherapyImpl and player classes import QLog too, so I should sweep for remaining h, a and b call sites and convert them consistently. Whether the old letter methods stay or go is a separate call that depends on those remaining users.

A test should pin down the mapping: with a recording logger behind QLog, calling handleExpiredQuality with an enabled and expired quality should record one info entry with "doWhenExpired, isExpired = true", and openGalaxyQuality with the player service closed should record an error entry and still return 35.